The chat alarm setting view model keeps its observable state (lobby action, error message, saved flag, dialog, message and loading) in a holder type whose name, WireFormatFieldType2, says nothing about what it does. Anyone reading or extending the screen has to work out what it is before they can trust it. The state should be held in standard Jetpack lifecycle-aware observable holders, as in the other view models being moved the same way. Current behaviour must stay: loading starts as false, the other values start empty, and the listener classes can still write to them.

Today ChatAlarmSettingViewModelImpl2 declares six state holders as WireFormatFieldType2. Five are created empty. The loading holder is created with Boolean.FALSE, which matches the class comment. Each holder is paired with a field typed ObservableValue and cast from the same object, so outside code sees a read-only view. The private ones (lobbyActionLiveData, errorMessageLiveData, dialogLiveData) are reached by the listener classes through static getters that return the raw WireFormatFieldType2 type. The intent is plain: a mutable observable value with a read-only face.

The trouble is only the holder type. The name WireFormatFieldType2 does not say what it is, and it hides the fact that this is ordinary lifecycle-bound observable state. The same migration is going through other view models at once. The email auth model, the broadcast stats model and a one-field fragment view model are moving their holders to MutableLiveData, with LiveData where a read-only type is declared. This class should match them, so that readers and tools see androidx.lifecycle types throughout.

I will swap each holder declaration and constructor call to androidx.lifecycle.MutableLiveData and add the import. MutableLiveData has both a no-argument constructor and one that takes an initial value, so loading keeps its initial Boolean.FALSE and the rest stay unset. The five static getters (getLobbyActionLiveData, getDialogLiveData, getMessageLiveData, getLoading, getErrorMessageLiveData) will return MutableLiveData, still raw, so their callers keep the same untyped shape they have now. I could tighten those getters to generic return types, but that would also touch every listener call site. I would rather keep this step a plain type swap.

The paired view fields are still declared as ObservableValue and cast from the holder. I am not changing that declared type in this step. Whether ObservableValue is compatible with a MutableLiveData instance still needs a look, both for the explicit cast to compile and for it to succeed at runtime. Other files are moving their read-only views to LiveData, and that is probably where these end up, but I will confirm the consumers of finished, savedFlagView and the other views first.

Beyond this file, the listener classes that go through the static getters write into these holders. I need to check that the methods they call exist on MutableLiveData under the names they use. The fragment that observes the views also needs a look, to confirm it subscribes in a way LiveData supports. The static initializer block in this class is untouched. The package-private holders savedFlag, messageLiveData and loading may also be written directly by same-package code, and that code needs the same check. Edge cases are few. A value set before any observer attaches should still be delivered on attach. Writes from a background callback must use postValue rather than setValue, and I should check that the listeners already do this.

A test should pin down several things. loading starts as Boolean.FALSE and the view finished reports the same value. savedFlagView, messageLiveDataView and the other views start with no value. Each static getter returns the same instance that backs its view, so a value written through getLoading or getErrorMessageLiveData shows up on finished or errorMessageLiveDataView. An observer attached after a write receives the latest value. Running this with an instant task executor keeps the LiveData dispatch synchronous in a unit test.